FirestoreUtil no longer builds against the shared model and coroutine helpers. The error handler that launchOn expects now seems to take the Throwable as its receiver rather than as a parameter. A model's documentId is now a Long where this file still assigns an Int. Every Firestore helper here needs to compile again with unchanged behaviour. That covers enabling the network, terminate/clear, waiting for pending writes, set, and the sync-document listener. Each failure must still reach the same callback on the same dispatcher, and documents must keep the same ids. The sibling snapshot listeners are being brought in line the same way.

Every public helper in FirestoreUtil starts its work through launchOn(dispatcher, errorHandler) { ... } and passes the error handler as a lambda with one parameter, e. In enableNetwork and the terminate/clear helper, that lambda switches to callbackDispatcher with withContext before it calls onError or onTerminateError. In waitForPendingWrites it calls onError directly. In set it logs through Timber and then invokes the optional onError. In restartDocSyncListener it only logs. Separately, the sync-document listener builds a SyncDocument and stores s.id.hashCode() into documentId.

As I read the updated helper, the handler is now a lambda whose receiver is the Throwable, so the one-parameter lambdas no longer type-check. documentId has also become a Long, which is why the sibling listeners now write hashCode().toLong(). Those listeners also type FirestoreModel<*> and ChangedObjectReference<Space> with explicit generics. Of those API changes, only the handler shape and the Long id touch this file.

To fix the handlers I could rewrite each body to use this, for example { onError(this) }. I'd rather wrap each existing body in let { e -> ... }, which binds the receiver back to the name e and leaves every body as it was. That keeps the edit mechanical and easy to review, and the Timber messages and callback routing stay exactly the same. Because let is inline, the withContext calls inside it still run in the handler's suspend context, so the Main-thread hop for enableNetwork and terminate errors is preserved. For the id, hashCode().toLong() is the plain widening the other listeners use. Negative hashes sign-extend, so the numeric value is unchanged. I still need to check whether anything elsewhere compares a SyncDocument's documentId against an Int.

A test should check that when Tasks.await throws inside enableNetwork, onError receives that same exception and runs on the supplied callbackDispatcher. It should also check that a failing set both logs the error and forwards it to onError when onError is given, and does nothing more when it is null. For the listener, the test should assert that the parsed document's documentId equals the id's hashCode as a Long, including for an id whose hash is negative.